The user-update IQ parser in EmUserParser keeps reading events until the end of the whole document, never stopping when its own element closes. This overruns the stream and swallows content that belongs to later stanzas. It should consume exactly the element it starts on and then return the IQ.

The parse method reads the starting event type and loops until END_DOCUMENT. Nothing in the END_TAG case of the switch ends the loop, so the method walks past the closing tag of the element it was handed. On a live XMPP connection the document does not end, so the provider probably either blocks or eats events meant for the next stanza.

I'll record parser.getDepth() before the loop. In END_TAG, when the depth equals that recorded value, the element we started on is closing, so I return iq right there. Comparing depth instead of matching tag names handles nested children that reuse the same name. END_DOCUMENT stays as the loop guard, so truncated input still stops. The doc comment should say the method reads to the end of its starting element. A test should feed an element followed by a sibling and check that the parser is left on the element's END_TAG with the sibling not yet read.